When a withdrawal request comes back and the server response is rejected by the user-error handling, the wallet loading screen never hears anything. It receives neither success nor error, so it sits waiting with no outcome. Separately, when the request itself fails, the error broadcast is sent even if the withdraw view is already gone, which can crash. Both withdrawal paths should always tell the loading screen how the request ended, with an error when the response is rejected, and should do nothing if the view no longer exists.

Both request branches in WithdrawPresenter work the same way. On success they run the response through handleUserError, and only when that accepts it do they broadcast an intent with the WalletLoadingActivity action and status "success". The comment there says so: if the response is rejected, nothing is broadcast. The loading screen is probably waiting for one of these two statuses, so a rejected response leaves it stuck. In the error callbacks the presenter builds an intent with status "error" and the exception message, then calls mView.sendBroadcast without checking mView. If the activity has been detached by the time the network call returns, that call fails.

My fix is to give each success callback an else branch, guarded by mView != null, that broadcasts status "error" on the same action. In both error callbacks I wrap the existing sendBroadcast in the same null check. The rule becomes simple: every completed request produces exactly one broadcast while a view exists, and none once it is gone. I keep broadcasting rather than calling methods on the view directly, because the loading screen already listens for this action. I also update the comment so it describes the new behaviour.

One edge case: the new error broadcast carries no "msg" extra, because handleUserError has probably already shown the reason to the user. I still need to check that the loading screen copes with a missing message. The rejection branch is an else-if on mView, so a null view still sends nothing. Tests should pin down that a rejected response sends one "error" broadcast in both branches, that an accepted one sends "success", and that a null view on either path sends nothing and does not throw.